In the feedback list, if I press 完结 on one feedback and then 修改 on a different one, the edit form does not open for the second one. The app seems to treat the second one as another completion request instead. Each menu action should apply only to the row it was chosen on: 修改 should open the edit form and leave that feedback's status alone.

In ProblemFeedbackAdapter, the 修改 branch passes the adapter's shared modifyInfo field to ServiceRequests.modifyValueObject. The queried object then comes back through callbackHandler, which decides what to do from the tag on modifyInfo. The 修改 branch never resets that field. After a 完结, modifyInfo probably still carries the state the completion flow gave it, so the callback for the next 修改 takes the completion path for the new row. It does not open AddNewQuestActivity. The cleanest fix is to assign a fresh ModifyProInfoBean right before the 修改 request, so that request starts with no leftover state. I could instead clear specific fields inside the callback, but then every path would have to remember to undo the others. Replacing the object is more robust. The 完结 branch itself still needs a look, to check whether it has the same exposure to stale state.

The test has to reproduce the order of actions, not just a single action. I will add two copies of an existing feedback (PF8 and PF9, cloned from PF5) at the top of the list. I will finish the first through its 更多 menu and confirm the dialog, then wait for the "设置完结成功!" toast. Next I choose 修改 on the second. The test asserts that AddNewQuestActivity opens and that PF9's taskStatus is still "2", the value it was cloned with. The copies must be removed in a finally block so other tests see the original store.